The ringbell sound-wave setup screen no longer builds. It still calls the old locale check on the navigation helper, and its destroy override keeps a protected modifier that the base activity apparently no longer accepts. The screen must compile again, and the Chinese-versus-other prompt audio must keep working.

Right now RingbellSoundWaveActivity decides between R.raw.scan_qr_zh and the other prompt by calling ActivityNavigator.isChinese(). The locale helpers appear to be moving off ActivityNavigator into CommonUtils, so this screen should call CommonUtils.isChineseLocale() and import CommonUtils. The surrounding try block and the MediaPlayer.create fallback stay as they are. I keep the method call rather than reading the Locale inline. That way the zh-or-not rule lives in one place, and other screens that need the same choice can reuse it.

The destroy() override also becomes public. FreeCloudServiceIntroduceActivity gets the same change, which suggests BaseActivity now declares destroy() as public, and Java won't let an override narrow access. I still need to look for other BaseActivity subclasses that keep a protected destroy(). A build check is enough to cover the visibility change. A small test with the locale set to Chinese and then to a non-Chinese language should confirm which raw resource gets chosen.